The cluster-member survey screen (CaronavirusActivity) calls the action bar, ButterKnife, the database and the list adapter through short one- or two-letter method names such as h0, f0().n, ButterKnife.a, MyDatabase.t and adapter.d. It also imports RecyclerViewUtils from the views package under a method name that no longer matches the shared helper. I want this screen to use the standard, readable API names and the current shared RecyclerView helper, like the sibling screens. That keeps it building against the same helpers and makes it maintainable.

Today onCreate sets up the toolbar with h0(toolbar) and then chains f0().n(true), p(), v("Carona Virus") and s(R.mipmap.back). From their use, and from the sibling activities, these are probably setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled(false), setTitle and setHomeAsUpIndicator. ButterKnife.a(this) is probably bind, and MyDatabase.t(...) is probably getInstance. The adapter.d() after the search filter refreshes the list, so it is probably notifyDataSetChanged. The import points at views.RecyclerViewUtils and calls applyLayout. The other screens in this effort use ui.RecyclerViewUtils.setupLayoutManager, so this file has to follow or it drifts from the shared helper.

I map each call one-to-one and keep the arguments and call order exactly as they are, so behaviour should not change. The display-home-as-up flag stays true and the title text stays "Carona Virus". The title is still hidden by the setDisplayShowTitleEnabled(false) call, as before. The database lookup stays in its empty catch, and the layout-manager call still passes 1 before setAdapter. I am not fixing the swallowed exception or the title oddity here. This is a naming cleanup, and mixing in behaviour changes would make it harder to review.

I still need to confirm that ui.RecyclerViewUtils.setupLayoutManager takes an orientation int and a RecyclerView, the same shape DistributedActivity uses. I also need to check that nothing else still imports views.RecyclerViewUtils. A test should check that the screen opens with the back indicator and up navigation, that filtering the search refreshes the visible list, and that the member list shows with a vertical layout once the members load.